On the player screen, one text bound to the player model's `f` value shows play-mode wording instead of a formatted duration. It should show the track time as readable duration text, because the current label misleads listeners about playback.

In `FragmentPlayerBindingImpl`, the branch that builds the mapped LiveData for dirty slot 5 wraps `model.f` with `Transformations.map` using `PlayModeTextMapper`, imported from `com.welsalia.huifualipay`. `model.f` probably carries a duration rather than a play-mode value, so the label is produced by the wrong mapper. My fix is to map it with `DurationTextMapper` and drop the now-unused `PlayModeTextMapper` import. I am not adding a new transformation path or changing the view.

The surrounding structure stays as it is. A fresh mapped LiveData is still built each time this branch runs, and slot 5 is still re-registered onto it, as the comment notes. I still need to confirm that `DurationTextMapper` resolves from this file's package or an existing import, and that it handles a null or zero value from `model.f`. A test should set known durations on `model.f` and check the bound text. It should also check that play-mode wording no longer appears there.